Pruning of old offline recordings uses its own hardcoded seven-day age limit. That limit can silently drift from the app's auto-delete retention setting. Tie the default to that one setting so the promised retention and the actual pruning always agree.

Today `pruneOldRecordings` gives `maxAgeMs` a default of the literal 604_800_000L, with only a "7 days" comment explaining it. If the auto-delete period is ever changed anywhere else, this default will not follow, and recordings will be pruned on a different schedule from the one the rest of the app assumes. Updating the comment would not fix that. I want the default to read `OfflineRecordingSettings.AUTO_DELETE_AFTER_MS` so there is a single source of truth. I still need to check that constant's value and look for other copies of the same literal that should point to it too. Callers that pass `maxAgeMs` explicitly are unaffected, and `nowMs` still defaults to the current time.

While I'm in this file, `load` spells out `java.io.File` even though the file already uses plain `File` for the parameter type, so I'll drop the qualification. It fits the wider naming and readability pass going on in the neighbouring files. `load` still returns null for a missing file or bad JSON. A test should call `pruneOldRecordings` without `maxAgeMs`, using a fixed `nowMs`. It should confirm that sessions older than the constant are deleted and that newer ones survive.